The printer settings screens no longer match the names used by the components, content composables and data classes they call, so the named arguments at these call sites, including in the previews, do not line up with the declared parameters. The settings screen and its preview should compile again and pass each value to the parameter it is meant for, with behaviour unchanged.

PrinterSettingScreen collects state from printerSettingsComponent and hands it to PrinterSettingContent by name. It uses supportPrintingTypes, printingMetadata, isSaveEnable and onPrintingTypeChange. The preview builds PrintingMetadataWithSettings with a metadata argument. These names probably no longer match the declarations, which would explain why the code fails to build. The declared names seem to be supportPrintingTypeList, printingMetadataWithSettings, isSaveEnabled, selectPrintingType, and printingMetadata on PrintingMetadataWithSettings. I plan to rename the arguments at the call sites and leave the declarations alone. The declarations are likely shared with other callers and data classes, so renaming them would spread further.

The local state holders stay as they are. isSaveEnable.value feeds isSaveEnabled, printingMetadata.value feeds printingMetadataWithSettings, and the printingMetadata lambda parameter passed to toggleMetadata stays. Only the argument labels change, so no value is redirected. Still, with several similar names it is easy to attach one to the wrong parameter, so I will check each pairing. Sibling files also need their labels updated, for example the printerSettingsComponent argument to PrinterSettingScreen and the renamed fields in the outer settings preview. The check is that the module compiles and both previews render. If there are UI tests, they should confirm that toggling a printing type and the save button still reach selectPrintingType and confirm on the component.